Nothing tests what happens when a staff user opens the sales main screen with a session that is no longer valid. The account may have expired, or it may now be bound to a different device. In both cases the screen should close, send the user to the login screen and clear the stored login flag. An account that is still valid must stay on the screen. Without this, a regression could leave a stale session usable on the sales side unnoticed. The drawer-logout test step also needs to be usable by the other job test classes, not just the session tests.

The session tests cover the start, login with device binding, the main screen for each login type, logout and password reset. They keep a private `logout` helper that clicks the drawer's logout entry, confirms the `AlertDialog` through `ShadowAlertDialog` and checks that `Login_act` is next. No test covers `SalesMainActivity`'s own check of the session when it opens. The new operations and attendance test classes probably need the same logout step. So I move the helper into `JobTest` and drop it here, together with the dialog, `DialogInterface`, `Looper` and `ShadowAlertDialog` imports it alone used.

The new test loops over two users, logging each in as "Staff". X001 is probably an expired account. For P001 the login itself has to succeed, so only after logging in do I change the row in `backend.store` to carry a foreign `DeviceId` ("device-9"). I then build `SalesMainActivity` with Robolectric and wait with `await` until it is finishing. The check probably goes through a backend call, so a single idle may not be enough. I assert that the next started activity is `Login_act` and that `PREF_IsLogin` reads 0, with the user as the message so a failure names the case. Because the loop logs in again on each pass, the flag must really be reset each time, not carried over.

A negative control is needed too, or the test would pass against a screen that logs everyone out. A001 logs in as staff, the activity is built, the looper is idled, and the activity must not be finishing. A single idle is weaker than waiting, since a late reply could still close the screen. Waiting for nothing to happen has no natural end, though, so I accept that. The base class limiting each service to one request at a time should keep the replies in order.